MyView.gameState is assigned and compared with bare numbers such as 1, 2 and 3 across the screens, and in the night round. Which screen each number means is hard to tell. The state handling should read by screen name, with the same behaviour.

In the night round, the end-of-round branch sets MyView.gameState to 2 when the player wins and to 3 when they lose. It then starts the music for that screen. The countdown timer cancels itself when time reaches 0 or when gameState is no longer 1. A nearby comment calls this "state 1". MyView already carries named state constants, since its own doc says it starts in GAME_LODING. So the cleanest fix is to use MyView.GAME_WIN, MyView.GAME_LOST and MyView.GAMEING in these three places instead of adding new names or an enum. An enum would ripple through every screen and the activity's lifecycle checks.

This only holds if those constants equal 2, 3 and 1. I still need to confirm that in MyView. The day and advanced rounds, Target, Target2, Shop, GameLost, SelectBase, Loding and the activity also use bare state literals, so they need the same treatment to stay consistent. A test should pin down the timer: once gameState leaves the playing state, it cancels and time ends at -1.